The insights card's code wraps the result of converting a collection of source labels to an array in an explicit String[] cast. The typed toArray call already returns that type, so the cast is clutter. Remove it so the code reads cleanly and matches the cleanup being done across the codebase.

In SearchTypeInsightsCard, the domains array comes from Collections2.transform over the keys of countsBySource, mapping each TrafficSource to its label. Then toArray(new String[...]) is called, and the whole expression is cast to String[]. The generic toArray(T[]) already returns T[], with T inferred as String from the array passed in. So the cast adds nothing and only makes the line harder to read.

I will drop just that cast. Nothing else in the computation changes: the same transform, the same array size, and the same iteration order that the nearby comment relies on. The Long[] cast on counts is the same kind of clutter and probably can go the same way, but I am leaving it as it is here. The set cast on keySet is left too. No behaviour changes, so compiling and running the existing card tests is enough to confirm it.